The consult chat screen's emoji panel has a delete key, but nothing checks how it behaves on the input box's text. The risky case is text that ends in a closing bracket with no face before it, such as "微笑]". That looks like the end of a face code, but it is not one. In that case the delete key should remove only the last character and leave "微笑". Removing more, or nothing, would lose or keep text the user did not mean to change. I want a regression test for this on the chat screen so the behaviour stays put.

The chat screen tests already set up an open consultation inside the picture-upload test. That test signs in, stores an order whose progress has state 1 and a far-future end_datetime, builds a ProblemBean pointing at that order, and starts ConsultChatActivity with it as the PROBLEM_BEAN extra. The new test needs exactly the same screen. Copying about ten lines of setup would let the two tests drift apart, so I'll move that setup into a private helper that returns the started activity. The picture test then starts from the helper, and its remaining steps stay as they are.

The behaviour under test lives in the emoji panel, not in the test class. Face codes are probably written as a bracketed name. A delete key that sees a trailing ']' probably tries to remove a whole face token at once, so a stray ']' with no opening '[' before it is the edge case. Deletion could reach too far back or fail to match at all. The test should pin one observable result: with "微笑]" in ed_send_context_letter and the cursor at the end, pressing delete leaves "微笑".

To press the key I'll work through the real widgets and not call panel internals. I take the face_pager ViewPager, ask its adapter to instantiate page 0 as a GridView, and perform an item click at position EmojiPanel.pageSize with a null view. This rests on an assumption I still need to confirm in EmojiPanel: each page holds pageSize faces and then the delete cell. If the layout differs, the position must change. Passing null as the view is probably fine if the click listener only uses the position, and that is also worth a look. Setting the selection to the text length matters, because deletion likely works from the cursor.

The test needs imports for GridView, ViewPager and EmojiPanel. The class's closing brace moves below the new test. No production code changes here, so if the assertion fails, the fix belongs in the panel's delete handling and not in this test.